The paywall feature's binding class for layout_button_generate_masked_email imports ViewBindings and ViewBinding from the packages viewbindings and viewbinding, which are not where the AndroidX view-binding library lives. It also reads layout and view ids from com.telvirel.feature.paywall.AppResourceIds instead of the module's standard resource class. The binding should resolve against the real AndroidX view-binding types and the module's generated R ids. Then it compiles and matches the layout like the other features' copies of the same binding.

Today the class implements a ViewBinding interface imported from viewbinding and looks up children through ViewBindings.findChildViewById from viewbindings. It is unclear what those packages are. The AndroidX library puts both types under androidx.viewbinding, so these imports probably do not resolve against the library. The same is true of AppResourceIds: the layout is inflated with AppResourceIds.layout.layout_button_generate_masked_email, and the ids come from AppResourceIds.ViewIds. A module normally exposes these through its generated R class as R.layout and R.id.

The fix is to point the imports at androidx.viewbinding and com.telvirel.feature.paywall.R and rename every reference to match. I could keep the odd names by adding local aliases or wrapper classes, but that spreads non-standard types across features. The sibling bindings in account, trampoline, notification prompt, auth recovery and the masked entity generator are all moving to the same androidx and R form, so the paywall copy should match them. Behaviour stays the same. Inflation still passes false and attaches through parent.addView when attachToParent is set. The labelled missingId block still checks btnGenerateEmail before btnGenerateEmailInfo, so if both are missing the first is reported. The explicit RoundedFrameLayout and ImageView casts can stay as they are.

I also need to confirm that R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo exist in the paywall module's layout. Tests should cover three cases: inflating with a valid layout returns a binding whose children are non-null, a root missing btnGenerateEmail fails naming that id, and a root missing only the info icon names btnGenerateEmailInfo.